The news test class also checks the favourites screen: a user with no favourites sees an empty list and the "您还没有任何收藏" message. That check has nothing to do with news. It also sets a member id straight onto the shared application user and never restores it, so later tests can inherit that state. The news tests should cover news behaviour only and should not leak user state into other tests.

MyNewsTest extends NewsScreenTest. Most of its tests open news screens, for example the news detail test that checks the title "危险货物道路运输管理规定解读" and the loaded URL. One test is different. aUserWithoutFavouritesSeesTheEmptyMessage calls TApplication.userBean.setMemberId(1002), builds MyCollectActivity and calls await(() -> true). It then asserts that the adapter count is 0, that emptyView is VISIBLE and that the empty message text is correct. This is a favourites-screen test placed in a news class. It also writes to the static userBean and never resets it, so later tests in the same run can pick up member 1002.

I will take the test out of this class rather than patch it in place. Restoring the member id afterwards would hide the leak, but the test would still be in the wrong class. Once it is gone, the View, TextView and TApplication imports have no users and should go too. Intent and ListView are still used by the remaining tests, so they stay. I still need to check whether a favourites-focused test already covers the empty state. If none does, the behaviour should be tested there, reaching the user through the normal sign-in helpers instead of setting the global directly. The remaining news tests should still pass when run alone or in any order.